The DeviceIds helpers carry an unexplained "2" suffix (getDeviceId2, getSimSerialNumber2). The names make callers wonder whether a version without the suffix exists or which one to use. Give them plain names and keep the behaviour and the reported values exactly as they are.

DeviceIds has getDeviceId2 and getSimSerialNumber2. Both return a default when the context is null or the SDK is at least Q. The device-id one returns its default argument, and the serial one returns "noSerialNumber". The "2" suffix tells a reader nothing, and it hints at a sibling that should probably be used instead. I could keep the old names as deprecated wrappers, but DeviceIds is internal. So I'll simply rename them to getDeviceId and getSimSerialNumber, and update the KDoc line on getSimSerialNumber that refers to getDeviceId2.

Every caller has to move with the rename. Java callers reach the object through instance or INSTANCE. Here, LaunchingActivity builds its post body with "serialNumber". LoginBasePresenter does the same. HomeActivity sends "device_no", SimpleImManager fills "deviceId", and getDefaultDeviceId delegates internally. I still need a project-wide search for any remaining "2" references. Nothing about the values changes, so a test should pin that the serial helper still returns "noSerialNumber" on Q and above and for a null context. It should also pin that the device-id helper returns the passed default, for example "", in the same cases.